The binding base class behind the map's trips and events panel is hard to work with. Its Javadoc calls it the settings screen layout, and its view fields have placeholder names like recyclerView, listView, customViewPager, firstFrame and secondLabel. These say nothing about which part of the panel they are. Anyone touching the panel or its tests has to look up each view id to know what a field holds, and mix-ups are easy. The fields and the constructor parameters should be named for what they are in the panel, and the class comment should describe the panel.

Today ScreenSettingsBinding is an abstract ViewDataBinding subclass. It exposes nineteen public final view fields and sets each one once in a protected constructor, which passes bindingComponent, view and localFieldCount up to ViewDataBinding unchanged. Its Javadoc says it backs the settings screen layout, but the layout it serves is the tracks and events panel on the map. The fields are named by type or position: two ImageButtons, two RecyclerViews, many FrameLayouts numbered first to fourth, and labels called title, subtitle, first and second. Nothing in the class ties a field to its role.

The cause is naming, not behaviour. Assignment is plain and unchecked, and I don't intend to change that. What I want is names that line up with the view ids of the panel. The tracks_events_pager becomes tabsPager, track_list becomes tracksList, and events_list becomes eventsList. The button fed from close_track_details becomes journalButton. The remaining frames, texts and pagers become filterButton, filterCounter, trackInfoLayout, trackNavigationLayout, progress, calendarButton, dateLabel, trackDetailsPager, trackDetailsLayout, journalLayout, summaryLayout, distanceText and durationText. containerLayout and firstLayout already tell enough, or I have no better name for them, so they stay as they are. I also rewrite the class comment to describe the map's trips and events panel.

I rename fields and parameters only. I keep the parameter order and types exactly as they are. Many parameters share a type: there are several FrameLayouts, TextViews and a pair of ImageButtons. A subclass that calls this constructor positionally would still compile if I reordered them, but it would silently put the wrong view into a field. Keeping the order means only the identifiers move, and the view each slot receives stays the same. I also leave the class name ScreenSettingsBinding alone for now. Renaming it would pull in every place that refers to it, and the field names are what readers trip over day to day.

The same cleanup is worth doing across the related bindings, so the panel's vocabulary is consistent. The map screen binding gets names such as mapControls, selectionList and mapKitView instead of controlsView and recyclerView. The calendar dialog's radio options get todayCheckBox, weekCheckBox and yesterdayCheckBox instead of ordinal names. Every reader of the old fields needs updating to the new names. That probably includes the concrete binding subclass for the tracks and events fragment, the fragment code and any adapters touching these views. I still need to search for each old name, because any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

There are edge cases to watch. The generic names recyclerView, contentFrame and titleText also appear in the other bindings, so a global text replace is dangerous. I need to rename per class. Some old names, for example closeButton, reappear in a different binding with a different meaning, so I should check each hit by its declaring type. Nullable views in alternative layouts would keep their behaviour, since nothing about assignment changes.

A test should pin the mapping between ids and fields. It should inflate the tracks panel layout, build the fragment binding over the root, and assert that tracks_events_pager, track_list, events_list and close_track_details resolve to the same instances as tabsPager, tracksList, eventsList and journalButton. It should also check that getRoot returns the inflated root. That guards against a future reorder putting a view in the wrong slot.